The product feature module imports the theming classes under misleading aliases. ThemePreferenceStore is called ProductMapper, ThemeVersionStore is called ProductStorage, and ThemeRepository is called ProductDataSource. Anyone reading the module, or a subclass that overrides dataSource(), storage() or mapper(), cannot tell which real type is involved. The module should refer to these types by their real names so the wiring is clear to readers and tooling.

Right now ProductFeatureModule pulls in ThemePreferenceStore, ThemeVersionStore and ThemeRepository through import aliases. The lazies are built as ProductDataSource(apiClient, repository.baseUrl, the AppInfoProvider component), ProductMapper(container) and ProductStorage(container). The protected open accessors declare those alias names as their return types. The aliases suggest generic product abstractions, but they are the concrete theme classes. That makes the code misleading, and it hides what a subclass actually has to return when it overrides dataSource(), storage() or mapper(). I am dropping the aliases and using the real class names everywhere: in the imports, the three constructor calls and the three accessor signatures.

The types themselves do not change, since an alias is only a local name. So overriding subclasses keep compiling as long as they do not use the alias names. Any subclass or test that imported the same aliases, or named ProductMapper and similar in its own signatures, probably needs the same cleanup, and I should search the project for those names. The constructor arguments and the comment about ThemingConfig creation stay as they are, and the useCase lazy keeps going through the overridable accessors. No behavior changes, so a successful build of the module and its subclasses is the main check. A test that overrides an accessor with a fake theme repository should still pass unchanged.